If the onboarding dialog's close-delay timer is started more than once, the earlier timer keeps running. It can make the dialog closable before the full wait has passed since the latest start, and it can stop the newer timer. Each start should begin one fresh wait.

Right now startTimer creates a new Timer and assigns it to the timer field without stopping whatever was there. The one-shot TimerTask sets canBeClosed and then calls cancelTimer, which works on the timer field rather than on the timer the task belongs to. If startTimer runs twice, the first Timer is orphaned but still scheduled. When it fires, it flips canBeClosed to true early. It then cancels whatever the field currently holds, which is the newer timer, so the newer timer is cut off too.

I'll call cancelTimer at the start of startTimer so any previous timer is stopped before a new one is assigned. Inside the task, I'll cancel the enclosing Timer directly through the apply receiver instead of going through the field, so a task can only ever stop its own timer. After that, cancelTimer is called only from startTimer and onDestroyView, and its doc comment should say so. A test should start the timer twice and check that canBeClosed stays false until CANT_BE_CLOSED_DURATION has elapsed since the second start.